The custom numeric keyboard has three problems. When the sell or modify key is disabled, pressing it types its key code into the field as if it were a normal character. When no real scrolling container wraps the field, it is not brought into view because the window's root content is treated as the scroll parent. The cancel/hide key also needs to close the keyboard the intended way.

In the key handler, the sell and modify branches put the enabled check (isSellActive, isModifyButtonEnable) into the else-if condition itself. When the button is disabled, the condition fails and control drops through to the final else, which handles normal characters, so the raw code ends up in the EditText. The buy branch already matches its key code first and checks isBuyActive inside, which always consumes the key. I'll give sell and modify that same form: match on the code, then call the listener only when it is non-null and the button is active. A disabled press then does nothing. A test should press each disabled key and assert that the text and selection stay unchanged and no callback fires.

For scrolling, findScrollParent can probably walk up to decorContent, the root content view. Posting scrollIntoView on that view doesn't move the field, and the else fallback never runs. I'll also require scrollParent to differ from decorContent so the fallback handles that case. For KEYCODE_CANCEL and the hide_keyboard key I'll call hideKeyboard(true). What that flag means should still be checked against the method before I rely on it. A test should check that onHide still gets the current text.